In the mall's order list, the buttons on an order card do the wrong thing. Tapping 付款 on an unpaid order should open the cashier page for that order's pay form. Tapping 确认收货 on a shipped order should move it to 已完成 and show 再次购买. Today these two flows are unreliable. On the settlement page, tapping the 收货地址 row should open the address picker in selection mode. None of this is covered by tests, so these core purchase steps can break without anyone noticing. I want them fixed and pinned down by tests.

In OrderListFg, the view model's LiveData are wired to OrderListObserver with numeric codes. cancelResult gets 1, payModel gets 2 and confirmResult gets 3. Judging by the symptoms, OrderListObserver probably treats code 2 as the confirm-receipt outcome and code 3 as the pay outcome. If so, a pay response is handled as a confirmation, and a confirmation never refreshes the card into its done state. That means the cause is the two codes being swapped, not the observer's logic. I still want to re-read OrderListObserver to confirm which branch each code takes.

The smallest correct fix is to swap the two codes in OrderListFg: payModel gets 3 and confirmResult gets 2. I could rework OrderListObserver so the codes match the order of registration. But that class is likely shared, and its current mapping may be relied on elsewhere, so changing only the call site touches less. The cancel path keeps code 1.

The tests need to go through the real UI against the fake backend. For the address row, I buy one item through buyNow and wait until the settlement page shows "张三  15300000001". Then I tap 收货地址 and assert that the next intent targets AddressManagementAc with the int extra type equal to 1. For the order list, I start from unpaidOrder, wait for 待付款 in the first fragment, and click R.id.pay. The webUrl must match the cashier path with a numeric payFormId and end with finishUrl=com.rural.revitalization. The regex has to escape the question mark. I pull the form id out of the URL, mark it paid through AppStart.backend(), and look up the shop order id with getDetailByPayFormId so I can ship it. The helpers unpaidOrder, addAddress, buyNow, api, markPaid and shipOrder probably already exist, but I need to check that markPaid and shipOrder accept these argument types.

After shipping, I rebuild OrderListAc from the same intent, because the old list will not have reloaded. The shipped card must show 确认收货 and 查看物流. It must not show 再次购买, 评价, 申请售后, 付款 or 取消订单. Tapping 确认收货 must lead to 已完成 plus 再次购买, and 确认收货 must then be gone. These checks need assertNotNull and assertNull imports, plus the AddressManagementAc import.